The main activity's container always makes its root as a bare FrameLayout. The app needs its own root view there, one that is injected by the activity's component and binds itself while it is attached to the window. The container should let the app choose its root view, and existing callers should keep working without any change.

Today ContainerActivityDelegate.setContentView builds the root itself. It creates a FrameLayout from the workflow scope's context (workflowScope.createContext(activity)), keeps it in root, sets it as the activity's content and adds the attach-state listener. Nothing outside the class can swap in a different view. RootView is now a FrameLayout subclass that injects itself from the context's component and calls its binder in onAttachedToWindow and onDetachedFromWindow, so it has to be the actual root. It also needs the scoped context, because Components.component looks the component up there.

I'll add a constructor parameter newRoot: (Context) -> FrameLayout, default ::FrameLayout, and call it where the FrameLayout is made today. Because of the default, callers that don't pass it probably build exactly what they did before. Taking a factory keeps the delegate in charge of the context, so the scoped context still reaches the view. The class comment should mention newRoot. Whoever builds the delegate for the main activity still has to pass ::RootView. A test should check that the factory receives the workflow-scope context and that the view it returns becomes both root and the activity's content.